The click listeners for the forum and mall screens are hard to read. Their parameters have meaningless names like paramInt and paramView, and items pulled from the fragment's lists get redundant casts. Give them descriptive names and drop the needless casts, keeping click behaviour exactly as it is.

BannerClickListener keeps a reference to ForumFragment. In onItemClick it checks that banners.size() is greater than the position, gets the Banner at that index, and routes on its type, for example opening PostCardsListActivity when the type is "fid". The names paramForumFragment, paramView and paramInt say nothing about what they hold. I'm renaming them to fragment, view and position. The onFlip parameter becomes position too.

The explicit (Banner) cast on banners.get() is probably redundant if banners is declared as a typed list. I should check the field's declaration in ForumFragment before dropping the cast, because the code won't compile without it if the list is raw. The bounds check, the type dispatch and the early return stay exactly as they are. I'm making the same rename-and-drop-cast pass over the sibling listeners in the package so they all read alike. Nothing changes at runtime, so the main thing to verify is that it compiles. A test would pin down that a position equal to banners.size() still does nothing, and that a "fid" banner still opens the post list.